On a phone-sized screen, a story opened from a channel card shows the recommended accounts' panel at rest, where it sits over the audio button and covers it. The panel should stay hidden until it is wanted, so the audio control can be seen and tapped.

When a news page opens from the channel page on a narrow phone screen, the view with id recommend_wemedia_container is probably laid out as visible before the user does anything. It sits where the audio button is, so the button is covered. The fix probably belongs in the news page's layout or in the logic that decides when that container shows. It should stay hidden when the page first settles, not be squeezed to fit. I still need to check where its visibility is set and whether any later callback turns it back on during the first moments.

The test should pin down the case the user sees. Under a w360dp-h640dp qualifier, it opens the article with openFromTheChannelPage and idles the main looper for a second so delayed posts run. It then asserts that the container is not shown. Using isShown rather than only checking visibility means a hidden parent also counts as hidden.